Several public methods across the codebase take string parameters named only `str` (or `str1`/`str2`, `i`). The ad preload manager's `preloadAd` and `obtainAd` take such a parameter even though it is an ad group name. Callers and readers cannot tell what to pass. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In this ad manager, `preloadAd(String str)` uses its argument only in a debug log message. Before it gets that far, it returns early if `pendingConfigs` is empty or if less than 30000 ms have passed since `lastPreloadTime`. `obtainAd(String str)` passes the argument to `RequestBuilder.findGroupByName`. If the buffer for that unit is no longer loaded, it passes the same value on to `preloadAd`. In both methods the value is a group name, so I am renaming the parameter to `name`. That matches the lookup it feeds. I am not renaming it to something like `groupName`, because the overridden signatures come from `BaseAdvManager` and a short name keeps things consistent across implementations.

This is a pure rename. The throttle, the early returns, the log text and the null return for an unknown group all stay the same. Java overrides do not depend on parameter names, so the base class and other subclasses probably need no change. I will still check that their parameter names match, for consistency. I am renaming the same way elsewhere: dialog titles, lyric content, search keywords, `setMode(int, String)`, and text comparison helpers along with their javadoc tags. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.